The music player gets stuck in three cases. Pausing a track that was prepared but never started makes MediaPlayer fail, so later play commands do nothing. After stop, play no longer starts the track again: the stopped player is never made ready, and the old stop can run again on the next preparation. A seek that keeps landing away from its target, for example on a sync point a few seconds early, is issued again every time it completes, without end. Play after pause or stop should work, and a seek should settle close to its target.

Today `doPending` runs the pending action whenever the state is PLAYING or STOPPED, and it never clears that action. So each `onPrepared` or `onSeekComplete` runs the last command again. For PAUSE it calls `m_mediaPlayer.pause()` without checking anything. For STOP it calls `m_mediaPlayer.stop()` and blurs focus, and the state stays as it was. `onSeekComplete` compares `getCurrentPosition()` with `m_pendingSeek` and calls `setTime` again whenever they differ by more than 1000 ms.

Each bug has its own cause. MediaPlayer does not allow `pause()` in the prepared state. If a user taps play and then pause before preparation finishes, the deferred pause runs on a player that never started, and a real device puts the player into its error state. MediaPlayer also needs a new prepare after `stop()` before it can start again. Our code leaves the state as PLAYING or STOPPED, so a later play runs `start()` on a stopped player. And because STOP is never cleared, a re-prepare would apply it again. For seeks, some streams can only land on sync points. If the target lies between them, every reissued seek lands in the same place and the loop never ends.

For pause, I guard with `m_mediaPlayer.isPlaying()` and still blur focus. I prefer that to tracking a separate "started" flag, because MediaPlayer already knows. For stop, I clear `m_pendingAction`, set the state back to INITIALIZING and call `prepareAsync()` right there. The existing check in `onPrepared` that moves INITIALIZING to STOPPED then makes the player usable again, so the comment there needs to say it covers the prepare after setTrack or stop, not only the first one. Setting INITIALIZING also makes commands that arrive during the re-prepare wait, like they do after setTrack.

For the seek I allow one reissue and no more. A new flag, `m_seekReissued`, is reset in `setTime` whenever a user seek sets `m_pendingSeek`. Because the reissue itself goes through `setTime`, I have to set the flag after that call, or the reset would cancel it. On the second completion, the condition fails and the else branch treats wherever the seek landed as done. That keeps the original fix for an overlapping seek and still ends the loop. A tighter tolerance would not help, since the landing point does not move.

The tests should use Robolectric's emulated invalid-state behaviour, so that forbidden calls put the player into its error state as they do on a device. They should check three things. First, play, then pause before preparation, then a later play still plays. Second, play after stop plays and the position advances. Third, when a seek to 60000 lands at 55000, the first completion keeps 60000 pending, and the second reports 55000, which probably relies on `getTime` returning the pending seek while one is outstanding.